The calendar select bottom sheet still uses the old top-level helper call forms for lifecycle collection (repeatOnStarted, collectLatestWhen). It also imports compatColor and showPermissionDialog from packages the rest of the app has moved away from. It should use the same receiver-style extension calls and current packages as the sibling dialogs, so it keeps compiling and reads the same way as them.

Right now this bottom sheet calls repeatOnStarted(this) { … } to load the Oven and local calendars concurrently with two async blocks. It calls collectLatestWhen(this, calendarsFlow, Lifecycle.State.STARTED) to bind the result into the view. It imports compatColor from app.theme4 and showPermissionDialog from works.jubilee.timetree.component. Nearby code such as SelectCalendarDialogFragment, RecurrencesPickerFragment and ImageMultipleSelectActivity is moving to receiver-style forms: flow.collectLatestWhen(state), context.compatColor(res), fragment.showPermissionDialog(result). showPermissionDialog now comes from permission.dialog. I'll follow that. The lifecycle owner becomes the implicit receiver inside the fragment, so repeatOnStarted { … } and calendarsFlow.collectLatestWhen(Lifecycle.State.STARTED) { … } replace the explicit-owner calls. I'm not wrapping the old functions in local shims, because consistency with the sibling dialogs is the point.

The behaviour should not change. Both loads still start before either is awaited. Collection still only runs while the fragment is at least STARTED. The view?.let guard still drops emissions when the view is gone. I'll import compatColor as designsystem.ContextCompatKt.compatColor. That form is unusual and the import needs checking against how the extension is actually declared. A test should confirm that calendars bind once the sheet is started, and that nothing crashes when emissions arrive after the view is destroyed.